Starting a Synenix reading plan does not work at the moment. The step that builds the plan, whether split by a number of days or by juz per day, is parked outside the compiled code, so no plan gets made. The plan start is returning in the same step, so the build should return with it. I want plan building back with its current behaviour: the same day and juz limits, the same day boundaries and the same plan id format. Users should get their plan again, and the rest of the screen should keep building.

Right now SynenixMusicCoroutine has explicit cases only for kind 4 (the sun and qibla times) in its invoke path, in l() and in o(). Everything else goes to the default branch. The kind 3 body, which builds a SynenixPlan, sits in the separate "rest" file with the other kinds that do not yet compile. So kind 3 has no case of its own in the compiled class and would fall through to whatever the default does, which is not the plan build. The plan start in DispatchLambda3 case 7 is coming back in the same step, and the build it probably leads to should be available when it does.

I think the blocker was the plan id line. It read the time through services.clock.a().e(), which probably no longer resolves against the current services. I am switching it to services.timeZoneProvider.currentTimestamp().toEpochMilliseconds(), which keeps the id format of "synenix-" followed by the epoch milliseconds. I could rework the juz splitting while moving it, but I am moving the rest of the body unchanged. That keeps behaviour identical, and the juz logic has enough subtle boundary handling that rewriting it now is not worth the risk.

The behaviour being kept works like this. For Days, the count must lie within ReadingPlanner.dayRange, inclusive at both ends, or an IllegalArgumentException is thrown with the range in the message. The split then runs from the start ref to the last ayah of surah 114. For JuzPerDay, values below 1 or at 31 and above throw "juz per day must be 1..30". The extra "must be >= 1" check after it can never fire, but I am leaving it alone. Any other ContentSource throws cc.a_2(0).

In the juz path, juz starts are sorted, and only those strictly after the start ref count, so a start equal to the current position creates no empty first day. Every juzPerDay-th upcoming start closes a day. Each day ends on the ayah just before the next day's start, found via offsetOf and refFromOffset, so ranges do not overlap. The remainder always becomes a final day ending at 114's last ayah, even if it holds fewer juz. If a boundary sits at offset 0, previousRef is null and the hb.m_2.b check fails. That should not happen, because boundaries lie strictly after the start, but it is worth keeping in mind.

Alongside the new cases in invoke, l() and o(), this file needs imports for the app.content3 types, RefreshViewModel, ArrayList and s.Strings. In the rest file, kind 3 has to come out of all three switches, and its header comment should now list only kinds 0–2 and the default as parked. Otherwise the class would have duplicate handling.

Tests should cover:
- A Days count at each end of dayRange, which should succeed.
- A Days count just outside dayRange, which should throw.
- Juz values 0 and 31, which should throw.
- A start at 1:1 with juzPerDay 2. If 29 upcoming starts exist, as the code comment assumes, that should give 15 ranges.
- A start ref exactly on a juz start, which should produce no empty first day.
- Consecutive ranges, which should be contiguous and non-overlapping.
- The last range, which should end at surah 114's final ayah.
- The plan id, which should start with "synenix-" and differ between builds taken at different clock values.